When the project metadata is extended with its XOM, each field's type is taken only from the database structure: the column's TYPE property if it has one, otherwise "String". The metadata's variables can already carry a Type of their own, and that type is ignored. A field named by such a variable should take the variable's declared type, so that the XOM and the generated Java classes agree with the metadata. Columns with no typed variable should keep today's behaviour.

Today execute walks the "variables" rows of the metadata. For each row it takes the value of the first cell, normalizes it and adds it to the set of terms. That set, together with the UI glossary, decides which columns become fields. The rest of the row is never read. When a field is built, its type comes from column.getProperty(VertexProperty.TYPE) if the column has that property, and is "String" otherwise. So the type a variable declares in its "Type" cell never reaches the XOM, the target-json or the Java classes.

In the same loop I will build a map from the normalized variable name to the row's "Type", and only for rows that have that key. The key uses normalize, just as terms does, so the lookup by normalize(column.getBaseName()) matches the same way the term filter already does. At field creation the variable's type wins, and the existing column-or-"String" expression stays as the fallback. The other option is to fall back to the variable's type only when the column has no TYPE. I don't choose it because the metadata is the user's statement of intent, and it should override whatever the database structure happens to say.

Edge cases. Columns matched only through the glossary have no entry in the map, so they keep the old rule. If two variables normalize to the same name, the later row's type wins. A "Type" value that is a JSON null or not a primitive would probably fail in getAsString; that still needs a look. A test should cover three cases: a typed variable whose column has a different TYPE, a variable with no "Type", and a glossary-only column.